The shared-preferences accessor from configs is imported under a different alias in each file (kueConfigs, myKueConfigs, sp, sharedPrefs), and sometimes twice in one file. This makes the preference reads and writes hard to find and follow. Every file should refer to it by its real name.

In ConfigGetHandler the import of configs.preferences is renamed to kueConfigs, and the lookup is written as Kue.getKue().kueConfigs().getString(key, "-1"). Nothing in the behaviour needs the rename. The alias only hides that this is the same preferences accessor used elsewhere. I drop the alias, import configs.preferences directly, and call Kue.getKue().preferences() instead. The SAVE_TOKEN branch and the "-1" default stay as they are.

I do the same in the sibling files so the name is consistent. SavePreferenceHandler also used kueConfigs. WVJBWebViewHelper imported the same function twice, as myKueConfigs and sp. WhiteListFragment used sharedPrefs. The RefreshLiveData-as-RefreshEvent alias in TaskFragment is the same kind of cleanup. For the plain function-call uses I switch to extension-call syntax. The `.sp` property-style uses become `.preferences`; I need to check that `preferences` is also reachable that way. There is no behaviour change, so a successful compile is the main check. A quick test that a saved key reads back through ConfigGetHandler would confirm it.